The private helper in CriteriaFragment that shows or hides the reset link has a misspelled name: it reads "Visiblity", with the "i" after "b" missing. The typo appears at every call site and in a comment, which makes the code harder to search and read. The helper should be spelled correctly everywhere in the fragment, and the fragment's behaviour should stay exactly as it is today.

CriteriaFragment has a private method, setResetButtonVisiblity, that stores a boolean in mResetButtonVisible and then updates the reset text view to match. It is called from onResume with the research state for mCategory, from view setup with the stored flag, from the reset action with false, and from the research-reset event handler with the negated event object. A comment in view setup also names it, to explain why the call must come after mResetTextView is looked up. The only problem is the spelling. Anyone grepping for "Visibility" misses this method.

The method is private, so renaming it only touches this class. I rename the declaration and update all four call sites and the comment together, so nothing is left pointing at the old name. I keep the argument and the body unchanged. The parameter is also called visibility, and that is already spelled correctly, so it stays as is. An overload or deprecated alias would be pointless for a private member. Leaving the typo is worse than the small amount of churn the rename causes.

No behaviour changes. Ordering matters in view setup, because the call must still follow the mResetTextView lookup, and the rename does not move it. There is no real logic to test. A successful compile is the check that every reference was updated. An existing test that drives resume or the reset event should probably still pass, but I'll take a look at whether any test or reflection-based code uses the old name as a string.